The emulator tests can only drive screen-level commands. Opening the create form and picking a command type is written out inside the voice tests, so no other test can reuse it. The new Siemens jobs tests need to reach the file browser, and that means choosing commands such as "Обзор" on an item inside that form. Both steps should be shared helpers in the test harness.

The Emulator helper has choose, which finds a command by label on the current screen and fires it. It works at the Displayable level only. VoiceJobsTest.create does the form setup itself. It chooses "Создать", waits for CreateRecord, reads the recType ChoiceGroup by reflection, sets the index and calls itemStateChanged so the form rebuilds its fields. The new Siemens tests need the same steps with type 3. They then need to invoke "Обзор" on the plrPlaylist ChoiceGroup, which is an item command, so choose cannot reach it.

I am moving the form setup into a createForm(type) that returns the Form, and VoiceJobsTest.create will call it, which lets that file drop its ChoiceGroup and ItemStateListener imports. For item commands I am adding chooseOnItem. It reads the item's private "commands" Vector and "commandListener" through the existing get helper, then calls commandAction the way the phone does for the focused item. This relies on those field names in the lcdui Item, so that still needs a check. If no command matches, it throws an AssertionError naming the label and the item's label, the same style choose uses. The tests should show that voice creation still gives the expected field count and that "Обзор" opens the browser.